The test helpers that look for shown text on screen are copied across several test classes: the main activity test, the jobs support class, the video hearing test, the home channels helper and the my-convention test. Each copy is slightly different. One shared lookup is wanted so that all tests agree on what "shown text" means, and so that fixing it once fixes every test.

Right now `MainActivityTest.shows` walks the view tree and only answers yes or no. Its `tapText` has to call `JobsTestSupport.findText` to get the view itself, so a main test depends on a jobs helper. `HomeChannels` has its own `find` and `click`. The video hearing test redoes the tree walk inside `rowShowing`. The my-convention test keeps private copies of `shows` and `step`. There is no gap here: the current `shows` returns `isShown()` for a text match, and when that match is hidden the walk moves on to the next child. So a hidden match cannot mask a visible one further down the tree, just as `findText` skips it and keeps looking.

I'll move `findText` into `MainActivityTest`, checking `isShown` before the match is accepted, and make `shows` a thin wrapper over it. Then the other tests can drop their copies. `JobsTestSupport.waitForText` can call `shows`, and `rowShowing` can climb from `findText`'s result up to the RecyclerView child. The my-convention test can use the shared `shows` and `step`. I'll keep the static signatures so static imports still resolve. A test worth pinning down is one where a hidden view carries the same text ahead of a shown one; it should still count as shown.